The profile editing screen in UserInfoActivity casts its presenter to ProfileEditPresenter every time it forwards a user choice: city and district, birthday, sex, and the cropped avatar. The activity already extends BaseMvpActivity typed with ProfileEditView and the ProfileEdit presenter, so these casts add noise and hide the type information the base class is meant to carry. I want those call sites to rely on the typed presenter field directly. They should read cleanly and behave exactly as they do now, so future edits don't keep copying the cast pattern.

Right now every place in UserInfoActivity that hands a selection to the presenter goes through an explicit cast, as in ((ProfileEditPresenter) UserInfoActivity.this.presenter).updateAddress(...). The same pattern appears in the city picker's selection callback, the birthday time picker's onTimeSelect, the sex options picker's onOptionsSelect, and the crop-result handling that calls uploadAvatar with the cropped file. The class declaration names ProfileEditView and a ProfileEdit presenter type as generic arguments to BaseMvpActivity. That probably means the inherited presenter field is already typed as ProfileEditPresenter, which would make the casts redundant.

Before dropping the casts I need to confirm how BaseMvpActivity declares presenter. If it is declared with the generic presenter type parameter, then inside this subclass the field resolves to ProfileEditPresenter and calls like updateBirthday, updateSex and uploadAvatar compile without a cast. If the field is instead declared as a raw base presenter type, removing the casts would break compilation. In that case the right fix belongs in the base class, not here. I'll check the base class declaration first. Since no other file is changing, I'm relying on it already being generic.

I'm removing the casts rather than caching the presenter in a local typed variable or adding a typed getter. A local or getter would just restate what the generic parameter already gives me, and the anonymous inner classes already reach the field through UserInfoActivity.this. Removing the casts keeps each call site identical in meaning and shorter.

The behaviour must stay exactly the same. The arguments built for updateAddress are untouched: the province, city and district strings and codes, the size checks on cityNames, cityCodes, districtNames and districtCodes, and the empty-string fallbacks. The sex callback still checks isFinishing() and that sexView is non-null before calling updateSex(options1). The avatar path still decodes the bitmap into avatarView, invalidates it, then uploads. If resultUri is null, it still shows the cannot-retrieve-cropped-image toast. A cast on a correctly typed reference never fails, so removing it cannot change runtime behaviour or null handling. If presenter were null, the call would fail the same way with or without the cast.

No logic changes, so I'll mainly lean on compilation to verify this. A successful build confirms the field's type. Beyond that, a test should pin down that each selection still reaches the presenter with the same arguments. For example, choosing a sex index calls updateSex with that index only when the activity isn't finishing. Choosing a date calls updateBirthday with DateUtils.formatDate of that date. A non-null crop result calls uploadAvatar with a File built from the result path. I'll also search the rest of the activity for any remaining casts of presenter and handle them the same way for consistency.